The popup shortcuts test checks the locked-desktop popup against a launcher that was opened before the desktop lock was switched on. It should instead check the popup the way a user meets it: on a home screen that resumed with the desktop already locked.

Today the test commits `pages_lock_desktop` as true and then builds the popup for a plain `AppInfo` with the same `launcher` it used for the unlocked cases. That only works if the lock setting is read every time a popup is built. If the launcher picks up the lock state when the home screen resumes, which is probably the direction the related changes take, the old instance never sees the lock. The test would then describe a state no user reaches.

I will build the locked popup from a fresh `openHome()`, so the launcher resumes after the preference is committed. I prefer this to pushing the old launcher through a lifecycle by hand, because it is the same path the drawer-folder test uses with `Start.openHome()`. I still need to confirm that `openHome` resolves unqualified in this class. The earlier promise-app check keeps the original launcher. The locked assertions stay the same: two entries, with the first a `CustomShortcutsUtil$AppInfo`.